When the server answers the session request with no id (sesion 0), the timing service keeps asking for a session over and over, flooding the server and never settling. Without an id, the service should ask once when it starts and once at each crossing of the finish line, and never loop.

Today SubirFicheros asks for a web session whenever Globales.getSesion() is not above zero. LanzoSession handles the reply and calls SubirFicheros again whenever vuelta > 1, with no check on whether an id actually arrived. With sesion 0 the two call each other without end. The cure is to let LanzoSession go back to SubirFicheros only when vuelta > 1 and a session id exists. I could stop asking altogether after one failure, or cap the retries, but then the service would never pick up an id later. Asking once per upload pass still retries at every lap boundary. Each request should also shut down its HttpClient connection manager, so repeated passes do not leave connections open. ServicioTramos clearly has this loop. Servicio probably has the same one, and it still needs a look, since the test drives Servicio.

The test should pin down the count exactly. Globales.setId_Usuario(99) is a user the fake server does not know, so it answers sesion 0. The car then crosses the finish line three times: once to start lap 1, once to close it, and once to close lap 2. The test counts sesout.php requests with make=1 and expects 1 at start plus 1 per crossing, so 4. It waits until the count reaches 4, then sleeps 500 ms before asserting exactly 4, so that any extra requests from a loop would show up.